The common web view screen loads pages with JavaScript switched off, so pages that rely on scripts don't work there, though the payment screen's web view turns JavaScript on. Both screens also repeat the same setup: the themed toolbar with title and up button, and the web view loading a URL. I want one shared setup for both screens, with scripts enabled everywhere, so the two can't drift apart again.

Today CommonWebViewActivity and PaymentActivity both inflate activity_web_view and then each build the same thing by hand. They find the toolbar, give it mThemeHelper's background image, install it as the support action bar, set a title, enable up, attach a plain WebViewClient and load a URL. They have already diverged. Only PaymentActivity calls setJavaScriptEnabled(true), so any script-driven page opened through the common screen stays broken. The payment screen also sets its title from a resource id, while the common screen uses the intent's EXTRA_TITLE.

I'll lift the body into a public static showPage(BaseActivity, ThemeHelper, String title, String url) on CommonWebViewActivity. It enables JavaScript, so both screens get scripts. A static helper keeps PaymentActivity as its own BaseActivity subclass. It still needs its own injection and its setResult(RESULT_OK), so making it a subclass of the common screen doesn't fit. PaymentActivity then resolves its title with getString(R.string.payment_title) and passes the order_id/price URL. The helper assumes the activity has already set activity_web_view as its content view and injected its ThemeHelper. Otherwise findViewById or getBackgroundImg fails. A test should check that both screens show the themed toolbar with title and up, and that JavaScript is on in the common screen.